The survey tests only cover the plain report flow. Nothing checks what happens when a user reaches the report screen from the result screen of a completed check, where the report screen files the report itself. In that path, row three should open the survey returned in the answer to that report, and the report should carry the id of the submitted verification. Without a test for this, a regression could send users to the wrong survey, or lose the link between a report and its check, and nobody would notice.

The survey test class already drives the ordinary report flow through the Report helper. That flow logs in, opens the product screen, optionally runs the check and steps onward, then opens the report screen. It then checks that finishing the survey sets the third tick to visible. The result-screen path is different. There the app has already submitted a verification through ApplicationController.submitVerification, and the report screen is started with the product details and a result extra. That path is untested. I want a test that covers it with product 2, since that product's answer carries a survey.

To build that state I need the product screen without the rest of reportNow. So I am pulling the login, the ProductDetailActivity setup and the wait for start_check_btn out of reportNow into a package-level Report.product(userId, productId), and reportNow will call it. This is better than copying the setup into the test, because the "never arrived" assertion stays in one place. In the test I click start, step once with Report.next, and submit a verification JSON with result 2 and the session token as verification_result_id. I wait until submitId is set, then open ReportFakeActivity directly with the data, result and location extras, and wait for meta results to load.

The assertions must pin down three things. Clicking row_third starts AdditionalInfoActivity. Its survey_url ends with the survey path for the app's pendingCount, which is probably how the fake backend numbers surveys, so I will check that. And the last report sent carries verification_id equal to submitId, which shows the report is tied to the check that came just before it.